In the long-press dialog of the subscription list, the local variables for the dialog's views have misleading names. The title label is called `logout` and the unsubscribe button is called `goon`, which suggests logout and continue actions that don't exist here. Rename them to match what they really are, so the dialog code reads correctly and is easier to maintain. Behaviour stays unchanged.

The dialog-building method looks up views by id from the window. `dialog_title` ends up in a TextView named `logout` and gets the resource name from `infoBean.getResourcename()`. `dialog_cancle` ends up in `goon`, whose click listener is commented as 退订 (unsubscribe). It sets the dialog to non-cancelable until `refreshItem` or `resetItem` dismisses it. The names look carried over from some other dialog layout, and they hide what each view does. `stick` and `pb` already fit their roles.

I'm renaming `logout` to `title` and `goon` to `unsubscribe`, and updating the two places each one is used: the `setText` call and the `setOnClickListener` call. I'm leaving the layout ids alone, including the misspelled `dialog_cancle`. Renaming those would mean changing the XML and any other code that references them, which is wider than this cleanup needs. Both variables are local to the method, so nothing outside it is affected. This is a pure rename with no behavioural effect, so no new test is needed. It only has to compile and the dialog has to show the same title and unsubscribe button as before.